When a driver's position is sent to the tracker service, the app treats the call as returning nothing and throws away whatever the server sends back. The server's tracker response should reach the listener as a typed object, so the app can act on it.

Right now trackerDriver serializes the DtoTrackerDriver with Gson, calls service.trackerDriver and enqueues a Call<Void> wrapped in CallBackServiceTaxi<Void>. Because the type is Void, any body the backend returns is discarded, and the listener only learns that the request succeeded or failed. The fix is to type the call with a new response DTO in the tracker dto package and pass that same type to CallBackServiceTaxi. Using a plain Object or Map would also let a body through, but a dedicated type keeps the Gson mapping explicit and lets the listener read named fields. The session proxy is getting the same kind of cleanup, where the Void calls become Object and Integer.

The ServiceTracker interface method has to return Call<DtoTrackerResponse> too, or this will not compile. Whatever handles the callback in IListenerServiceTaxiResponse probably needs a look so it casts to the new type. An empty or null body is the edge case to think about. A test should check that a sample JSON body is deserialized into the response object and handed to the listener together with the original request DTO.